On the goods detail screen, the struck-through market price label and market price text lose their other text paint settings, such as antialiasing, so they can render jagged or differently from nearby prices. They should keep their existing paint flags and still show the strike-through.

Right now, when GoodsDetailActivity wires up its views, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of marketPriceLabel and of marketPriceText. The comment above those calls already says it: setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag left on. Whatever the TextView had set up on its paint is wiped, for example anti-aliasing and perhaps subpixel or other text flags. That is probably why these two prices look rough next to the rest of the screen.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I do this for both views and drop the comment, since it only described the bug. TextView.setPaintFlags would do the same job, but I stay with the paint calls this code already uses. A check should confirm that both paints have the strike-through flag and still carry every flag they had before.